The view lookups in EventLiveActivity's setup, and the same kind of lookups in the MyJzVideo widget, still cast every findViewById result by hand. The casts are now redundant noise that lint flags. The code should drop them and keep the same views bound to the same fields.

During setup, EventLiveActivity binds mBaseTitle, mGLMonitor, mDeviceName, mDeviceCode and mDeviceStatus. Each is a findViewById call with an explicit cast to BaseTitle, HiGLMonitor or TextView. The project probably compiles against a support library where findViewById is generic, `<T extends View> T`. If so, the return type is inferred from the field being assigned and the cast does nothing. I want to drop the casts so the code is easier to read and the redundant-cast warnings go away.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. Only the explicit cast goes. Putting the casts in a helper would add indirection for no benefit. The same cleanup applies to the view.findViewById calls in MyJzVideo. I should confirm the compile SDK really has the generic signature. No new test is needed. A quick launch of the activity, checking that the title, video and status views bind, is enough.